The chart setup code for the glucose graphs is very hard to read and maintain. Nearly every call into the charting library uses a short, meaningless method name such as `H0()`, `p1(0f)`, `T0(...)`, `W0(true)`, `g(false)` or `xAxis.s()`. You cannot tell whether a line sets a line width, a colour, a fill alpha or an axis bound. Reviewing a styling change or chasing a rendering bug means guessing.

These calls should use the library's descriptive method names so the code reads as what it does. Chart appearance and behaviour must stay exactly the same.

The factory builds the line chart's data sets and configures its axes. For each data set (time line, timezone, notes, realtime) it checks `H0() > 0` before adding it to `dataSets`. That check is the entry count, so empty sets are skipped. The `apply` blocks then call things like `p1`, `T0`, `U0`, `o1`, `n1`, `m1`, `v1`, `u1` and `X0`. Axis setup uses `Q`, `M`, `N`, `L`, `K`, `h`, `i`, `J`, `l` and `S`, and reads bounds back through `s()` and `r()`. Only a few spots use readable Kotlin properties, such as `mode`, `valueFormatter`, `iconsOffset` and `xAxis.position`. The behaviour is fine. The problem is that the intent of each line is invisible.

What's needed is to replace every opaque call with the library's named equivalent. Examples are `getEntryCount`, `setLineWidth`, `setColor`, `setColors`, `setDrawValues`, `setFillColor`, `setFillAlpha`, `setDrawFilled`, `setHighlightEnabled` and `enableDashedHighlightLine`. On the axes the equivalents include `setAxisMaximum`/`setAxisMinimum`, `getAxisMinimum`/`getAxisMaximum`, `removeAllLimitLines`, `addLimitLine` and `setDrawLimitLinesBehindData`. For the chart itself, `clear()` replaces `g()`. The short names already map one-to-one onto these library methods, so this is a pure rename with identical arguments and call order.

I could have used Kotlin property syntax (`lineWidth = 0f`, `isHighlightEnabled = false`), as the file already does for `mode`. But several setters have no matching getter or take multiple arguments, like `enableDashedHighlightLine(8f, 4f, 4f)`. Mixing styles would be uneven. Explicit `setX(...)` calls keep a one-to-one correspondence with what was there, which makes review mechanical. Wrapper helpers or comments beside each cryptic call would add indirection without fixing readability.

The risky part is that the same short name means different things on different receivers. `g()` on the chart is `clear()`, while `g(false)` on `axisRight` and `legend` is `setEnabled(false)`. `H(...)` on a data set is `setValueTextColor`, not a highlight colour. `L` on an axis is axis line width, but `l` is `addLimitLine`. `s()` is the minimum and `r()` the maximum, so `first` and `last` in `configureXAxis` must keep that order. I have to resolve each call by its receiver type, not by letter.

A couple of oddities stay as they are for now. `yAxis.p0(true)` has an unclear meaning and still needs a look before I rename it. `Utils.e(5f)` inside the icon offset also remains and needs checking separately. The `setupDescription` lambdas stay unemitted as before; they just read the bounds through the new getters.

The same library is called with the same short names in the low-glucose chart helper, the glucose chart renderer and the time-in-target chart. Those files get the same treatment, for example `setBarWidth`, `setCenterAxisLabels`, `enableGridDashedLine`, `setGridColor`, `setTypeface` and `getTransformer`. Any other callers probably need the same pass.

Since nothing should change visibly, tests should pin down configured state. Empty data sets must still be excluded from `dataSets`. The x and y axis minimum and maximum must match the model. Limit lines must appear only for `SHOWS_ALARM_THRESHOLD` on a `GraphModel`, with thresholds truncated by `toInt`, plus the two target lines for `PATTERNS`. Highlight settings (enabled flag, dashed line, vertical indicator following `highlightVLine`) must hold. A null binding must still clear the chart.